The post-call rating window's root container is typed as a MotionLayout in its generated binding, but the screen has no motion scene or animations and is being rebuilt as a plain fragment that rates the call just ended. The binding should expose that container as an ordinary ConstraintLayout, so the rating screen inflates and binds cleanly.

Today WindowPhonecallRatingBinding declares `constraintLayout` as a MotionLayout. Its constructor takes that type, and the Impl casts `bindings[1]` to MotionLayout before passing it in. The new rating fragment sets text, images, background colours, click listeners, the label list's layout manager and adapter, and the confirm button's enabled state on the binding's views. It never drives a transition, so probably the layout XML is switching its root to a ConstraintLayout. A binding still typed as MotionLayout would then fail the cast at inflation time. The binding class, its constructor signature and the Impl's cast all have to agree with the XML element, so all three move to `androidx.constraintlayout.widget.ConstraintLayout`. I only swap the import, the field type and the constructor parameter. The argument order stays the same, which matters because the constructor comment warns that swapped views still compile but show in the wrong place.

Keeping MotionLayout and adding an empty scene would be an alternative, but it keeps a dependency the screen does not use. I still need to check that nothing else reads `constraintLayout` as a MotionLayout, for example a call to transitionToEnd. A test should inflate `window_phonecall_rating` through the binding and confirm that `constraintLayout` is a ConstraintLayout with no ClassCastException.